The view bindings look up views through helpers named only `Utils.b` and `Utils.a`. From those names you cannot tell whether a view is required or how a missing one is handled. I want every binding to use one helper whose name says the view is required, so failures are clear and consistent.

In `LiveSidebar2_ViewBinding` the constructor binds `rlytSide` through `Utils.b`, and `mRecyclerView` and `mSmartRefreshLayout` through `Utils.a`. The calls take the same arguments: the source view, the id, a "field '…'" description and the expected class. What separates `a` from `b` is unclear. A reader cannot tell whether they differ in how they treat an absent or mistyped view. I am replacing both with `Utils.findRequiredViewAsType`. The name states the contract, presumably a required lookup plus a cast to the given class. Keeping two opaque helpers and adding comments would leave the same ambiguity at every call site.

`vHolder` keeps using `source.findViewById`, so it can still be null when the id is absent. It should not become required. The same rename runs through the other `_ViewBinding` classes, such as `TalentShowFragment` and `ShareDialogFragment`. A test should check that a layout missing `rlyt_side` fails with a message naming the field, and that a layout missing `view_sidebar_holder` binds with `vHolder` null.